The base view model's loading contract is awkward. Every subclass must implement `loadData` and `hideLoading` itself, even though most only want to show a loading indicator when a load starts and hide it afterwards. The cancellation handle is typed with an unclear `b1_2` type instead of a coroutine `Job`. The state's field names `silent`, `reset` and `error` also misdescribe what they hold: a success message is stored in `error`. I want sensible default loading behaviour, where cancelling the indicator cancels the work, and clearer state field names.

Right now `CoreViewModel` declares `loadData(disposable: b1_2?, refresh)` and `hideLoading()` as abstract, so there is no shared behaviour. `loadDataWithDefault` forwards to `loadData` with the same unclear type. The state updates in the success path and in `showLoading` write `silent`, `reset` and `error`. The success path puts "加载成功" into a field called `error`, and `showLoading` puts the loading string there too. `ErrorStateConsumer` fills the same fields.

I'll switch the handle to `Job?` and make `loadData` and `hideLoading` open with default bodies. `loadData` will show a loading dialog, passing the job along and allowing cancellation only when a job exists (`disposable != null`). `hideLoading` will dismiss it. The dialog itself is UI-specific, so I'll leave it to subclasses through two new abstract hooks rather than putting dialog code in the base class. Subclasses that override `loadData` to start work can call super first to get the indicator.

I'll rename `silent`, `reset` and `error` to `isPull`, `isRefresh` and `message`. This has to change together in the state data class, in `ErrorStateConsumer`, and in every reader of those fields, which still need checking. Existing subclasses must drop the old type and implement the two new hooks. A null job is the main edge case: the dialog must still appear, but it must not be cancellable. Tests should check three things. First, `loadData(null, …)` requests a dialog that cannot be cancelled, while a non-null job requests a cancellable one. Second, `hideLoading` dismisses the dialog. Third, success, loading and error states fill `message`, `isPull` and `isRefresh` as expected.